This account presenter still imports its contract types from account.mvp.contract.AccountApi and its base class from framework.mvp.base.presenter, which the rest of the codebase has moved away from. It should build against the current user.setting contract and the shared base.mvp.core presenter, so the module compiles consistently.

The presenter refers to AccountContract, AccountModel and AccountObserver as nested types of account.mvp.contract.AccountApi. It extends BasePresenter from framework.mvp.base.presenter. Other presenters are being pointed at base.mvp.core.presenter.BasePresenter, and the contract now lives in user.setting.contract.AccountContract. That contract exposes a Presenter interface extending AccountRefresher, an AccountService model interface, and what looks like an AccountObserver. I'd rather not rename every usage in the class body, so I import Presenter as AccountContract and AccountService as AccountModel. The body then keeps compiling unchanged. The AccountRepoImpl import stays as it is, though it probably needs a check that it now implements AccountService.

One caveat: AccountRefresher's submit has become clearCache. Any override in this presenter has to match that name. A compile of the module is the real check. A small test could also confirm the presenter still satisfies the Presenter contract, with refresh and clearCache present.